The change-password screen still binds its layout through the old generated binding in the app's own databinding package. It also calls a special app-bar bind entry point. Both need to move onto the shared binding2 classes that other screens use, so this screen is consistent with them and doesn't depend on the older generated class.

Right now ChangePasswordFragment imports ChangePasswordFragmentBinding from com.garreno.app.databinding. It binds the app bar with AppBarToolbarBinding.bindAppBar, after finding R.id.app_bar with l.i and checking for null. The fragment then goes on to look up input_field1 and the other views by hand, setting missingId as it goes. I want this screen on the shared app.ui.binding2 types. Most of the fragment refers to ChangePasswordFragmentBinding, so I'll import InputButtonBinding under that name. That avoids renaming every use. For the app bar, I'll switch to the plain AppBarToolbarBinding.bind.

I still need to check that InputButtonBinding has the fields and constructor shape the fragment relies on. The same goes for bind giving the same result as bindAppBar did, and for whether anything else still calls bindAppBar. A test should inflate the fragment and check that the app bar and input fields bind, and that a missing id still ends up reported through missingId.